Several screen tests and the app-start harness each carry their own copy of the phone-sized measure/layout step and of the walk that collects TextView texts. The copies differ slightly and can drift apart. They should share one definition so every test reads the screen the same way.

In StartApp, the decor view gets measured exactly at 720 by 1280 and laid out at those bounds, and then its text is printed and a 720 by 1280 bitmap is drawn. MainScreenTest and WhiteListScreenTest carry the same measure/layout code, and each has a private texts walker. MainScreenTest's walker keeps only shown TextViews, and WhiteListScreenTest's keeps all of them. BannerAdsTest concatenates texts with its own recursion. I'm moving all of this into one ViewTexts helper. It has a layout(View) method and a texts(View, shownOnly) method, and the flag keeps each caller's visibility behaviour as it is today: true for the main screen, false for the white list and banner tests.

StartApp only needs the layout call. Its own printText stays, because it prints rather than collects. The bitmap size still hard-codes 720 by 1280, so it has to stay in step with the helper's size. No new test is needed. The existing screen tests should keep passing unchanged, and that shows the shared helper behaves the way the old copies did.